Several unrelated helper objects across the app are all called AppUtils (and one AnimeUiUtils), covering font entries, Firebase messaging and home-screen sections. The name says nothing about what each holds, and readers must check the package to know which one is meant. Each should get a name that says what it does.

The font family here is built by calling AppUtils.createWeightedEntry once per weight: Light, Normal, Bold, Medium, SemiBold and ExtraBold. That AppUtils is an internal object in app.ui.theme that only wraps Font(resId, weight). Other objects share the same name: one in app.anime.watching exposes getMessaging(), and one in app.home holds the home rows such as showRecentEpisodes and showPopularAnimes. Code that imports one of them gives no hint of what it gets. I am renaming the font helper to FontEntries, the messaging one to Messaging, the home one to HomeSections, and AnimeUiUtils to RecentAnimesSection.

I am not merging these helpers or inlining Font(...) here. The goal is clearer names with the same behaviour, and keeping the wrapper means this file only needs new call sites. Every reference must move with the rename. That includes HomeContent, CategoryRowContentAdapter, ToggleWatchingCoroutine and any other callers, which still need a search. A clean compile is the real check. Beyond that, a test only has to confirm that the font family still resolves the same six faces.